The account check and invite flow in the authorization-invite screen still call the older validator, DAO-provider and dialog-listener names. The screens around it, such as the vCard and invite-accept activities, have moved to the current helpers. This screen should use the same validation, device-info lookup, roster lookup, invite task and dialog wiring as those screens, so the project builds against one consistent API. The behaviour must not change. A badly formatted account shows the format toast. A device with no stored QR code prompts a scan. A device whose roster entry has no display name shows the user-info error.

Right now `inviteUser` works in three steps. It validates the typed account with `FormatValidator.isPhoneNumber`/`isEmail`. It then selects the device database with `DaoProvider.useDeviceDb()` and reads the record via `DeviceInfoDao.getDeviceInfo`. If the device has a qrcode, it switches to `useRosterDb()`, reads `RosterItemDao.getRosterItem`, and starts an `AuthInviteTask`. If there is no qrcode, it builds a `ConfirmDialog` and hooks an `AuthInviteScanListener` via `setConfirmListener`. Sibling activities now use `DaoProvider.getDeviceInfoDao()`/`getRosterDao()` with `DeviceInfoDao.findByJid` and `RosterItemDao.getRosterItemByLid`. This screen is probably left calling names that are going away, so I will bring it in line.

I'm keeping the control flow and the two toasts exactly as they are and only swapping the calls. That means `RegexValidator.isMobileNumber`/`isEmail`, the new DAO getters and lookups, `InviteDeviceTask`, and `setPositiveListener` with `DeviceInviteCancelClickListener`. I'm following the siblings' pattern of calling the provider getter for its side effect and then using the static DAO methods, rather than switching to the returned instance. That keeps this file consistent with `VCardActivity` and `AuthAcceptActivity`. A few things still need a look. Does `getDeviceInfoDao()` really do the setup that `useDeviceDb()` did? Does `isMobileNumber` accept the same inputs as `isPhoneNumber`? The listener's name also reads oddly for the scan button, so I need to confirm it still launches the scan when the user presses "scan".

A Robolectric test should pin down each branch. An account that is neither a mobile number nor an email must show `wrong_format_account`. A stored device with no qrcode must show the scan dialog. If the dialog already exists, it must not be rebuilt. A device with a qrcode but a roster row lacking `displayName` must show `user_info_get_error`. The full happy path must start the invite task.